The video handler leaks and misreports. When setting up a video fails partway, the half-built player is never released. Clearing the handler forgets its players without closing them, so native media resources stay held. The width and height queries also report the size of whichever video is currently selected, not the one asked for by URL. The handler should release every player it gives up on, and the size queries should answer for the requested video.

Right now `initializeVideosOn` declares the `Player` inside the try block. If `realize`, the `VideoControl` lookup or `initDisplayMode` throws, the catch only prints a message, and the player that was already created is left open. `clear()` empties the `players` Hashtable and nulls `control`, but never closes any of the players it held. On a device with few media resources, those orphaned players are probably what blocks later playback. Separately, `getVideoWidth` and `getVideoHeight` check `players.containsKey(url)` and then read from the shared `control` field. That field belongs to the current video, so the answer for any other URL is wrong, and it can fail if nothing is selected yet.

To fix this, I move the player variable out of the try so the catch can close it whenever it isn't null. In `clear()`, I walk `players.elements()` with an Enumeration and close each player before clearing the table. For the size queries, I look up the player by URL and ask it for its own "VideoControl" instead of reading `control`. I considered caching a control per URL, but fetching it from the stored player needs no extra state. The sound loader has the same leak pattern and gets the same catch-and-close handling, plus a `clear(paths[i])` call before the put so a reloaded path doesn't keep its old player.

A test should check that clearing closes every stored player. It should check that a failure during realize leaves no open player behind. And it should check that with two videos of different sizes, each URL reports its own width and height whichever one is current.